RewardsRouterFactory, along with its sibling router factories, takes ApplicationComponent as its "module" and calls bindRewardsHandler on it. Its null check is routed through an opaque Preconditions.d call. The binding actually belongs to a dedicated router module. The factories should take that module and use a clearly named not-null-from-provides check, so the dependency graph reads correctly and stays consistent across every feature router.

Right now RewardsRouterFactory holds an ApplicationComponent in its module field. Its constructor, create, and provideRewardsRouter all accept that type, and provideRewardsRouter calls module.bindRewardsHandler(router). The comments say the module, not the factory, turns the RewardsRouter into a Router. Declaring that owner as the application component muddles the module with the component, and the header comment repeats the confusion. The result is passed to Preconditions.d, a name that says nothing about what it checks. I'm switching the type to RouterModule everywhere in the class, updating the header comment, and calling Preconditions.checkNotNullFromProvides. That keeps the null-return guard on the @Provides-style method but names it clearly.

I'm not restructuring get(), because its comment says it goes through provideRewardsRouter, so both paths change together. The same edit has to land in the Cinema, SignUp, Tiering, Challenge and Wallet factories. RouterModule probably needs to declare bindRewardsHandler, and whoever calls create still needs checking so it passes a RouterModule. A test should confirm that get() returns what bindRewardsHandler produces and that a null binding result fails the check.